The child profile update screens (work, name, passport number) can crash when the save request finishes after the user has already left the screen. The success or failure handler then runs against a fragment with no activity. A late result should be ignored quietly instead of taking the app down.

In the work-update fragment, `SytalinPro.setUserDetails` returns a promise. Its `onDone` calls `getActivity().getApplicationContext()` to log the "profile.info.changed" analytics event and then swaps the content. Its `onFail` calls `setErrorDialog(error.getMessage(getActivity()))` and `setLoading`. If the user closes the dialog or navigates away before the request returns, the fragment is detached and `getActivity()` is null. The first dereference then throws a NullPointerException. I want an early return at the top of both callbacks when `getActivity()` is null, because a detached fragment has nothing to update.

I could cancel the request when the view is destroyed, but the promise API doesn't obviously support cancelling. A null guard is small and fits how these callbacks are written. Dropping the analytics event on a late success is acceptable. The name and passport number fragments have the same two callbacks and need the same guard. A test should detach the fragment before resolving or rejecting the promise and check that neither callback throws.